Showing a user's phone number crashes the app when the stored value cannot be parsed as a phone number, for example when it is malformed or empty. When formatting fails, the screen should show the raw phone string as it is instead of crashing.

The formatting helper in User takes the locale country as a default region and calls phoneUtil.parse(phone, regionCode). It then formats the result as INTERNATIONAL and rewrites the separators. parse throws NumberParseException when the input is not a usable number: garbage text, too few digits, or a missing country code that the region cannot supply. Nothing catches that exception, so it escapes and takes down whatever screen is rendering the user. Phone values come from the backend or from user input, so I can't assume they are always valid.

I'll wrap only the parse call in a try and return the unmodified phone from the function when NumberParseException is thrown. That keeps the happy path unchanged and matches the function's job of returning a display string. I'm catching just that exception type so real bugs still surface. Tests should cover two cases: a valid "+7…" number still formats with spaces, and an unparseable string comes back exactly as given.